Type tokens in the dependency wiring come from a project-local helper, PropertyHolder.of, in the module setup of ActionDispatcher3, in the service factory, in the other dispatchers and in the app initializer. Definitions and secondary types are declared with these tokens, and later lookups resolve by them, so a token that does not match what the container or plain Kotlin code produces for the same class can make lookups miss. Every place that builds a KClass for registration or resolution should get it from the standard Kotlin runtime. That keeps declaration and lookup keyed by the same kind of object, with no change to which services are bound.

The module-building branch of ActionDispatcher3 declares about thirty definitions. Each one wraps a KClass in a QuestionHolder together with a selector and a count. Some holders go straight into module.add, some go through StringHelper.createAction, and several are then handed to SurveyRegistry.register with a second ActionDispatcher3 of a given kind. The numbered branches 16 to 28 and the default branch each append one secondary type to definition.secondaryTypes through CollectionUtils2.plus. Kind 22 also sets eager. Every one of these tokens currently comes from PropertyHolder.of(SomeClass.class).

My concern is that resolution is keyed by these tokens. ServiceFactory calls optic.resolve with tokens built the same way. The clock's extra key is written by hand from ClassNames.fullName(profileTokenType), followed by "::" and the root qualifier. If PropertyHolder.of does not hand back the same KClass the runtime and the container library produce for a class, declaration and lookup can disagree on identity or equality, and the failure only shows up at resolve time. I still need to read PropertyHolder.of to confirm exactly how it differs. Either way, the dependable choice is Reflection.getOrCreateKotlinClass. It is the runtime's own entry point and is what compiled Kotlin uses for a class literal, so tokens from Java call sites will line up with tokens from Kotlin call sites.

One option the code itself suggests is to keep PropertyHolder.of and change its body to delegate to the runtime. That would be a single edit, but it leaves an indirection that reads as something special and makes it easy for a later caller to assume different semantics. Calling the runtime directly at every site makes the intent plain. It also lines this file up with ServiceFactory, TaskDispatcher2 and AppInitializer, which need the same replacement so that the registering side and the resolving side agree. The file needs an import for kotlin.jvm.internal.Reflection. KClass is already imported and is still needed for profileTokenType. Once all call sites move, I need to check whether PropertyHolder.of has any remaining users.

There are a few edge cases. The hand-built clock key depends on ClassNames.fullName producing the same string for the new token as the lookup side computes. TaskDispatcher2 builds its upstream key the same way, so both need the same check. The secondaryTypes lists are compared against requested types, so the appended tokens must compare equal to what callers pass to resolve. Classes from the Android platform and kotlinx, such as SharedPreferences, PackageManager and CoroutineScope, need to resolve correctly as well as the app's own types. Nothing else in the wiring should change: the selector numbers, the counts of 1 and 2, the ScopedProvider for CoroutineScope, eager set only in kind 22, and the kind-to-secondary-type mapping all stay as they are.

Since the container may cache or compare KClass instances, I also want to be sure the runtime returns tokens that are equal for repeated calls on the same class. That is how getOrCreateKotlinClass is meant to behave. Any identity-based comparison in the container would still need a look.

A test should build the module and resolve each primary type, then each secondary type: Gallery through the storage definition, Wifi through Cache, FontViewModel through Logging, and so on. It should confirm each returns the instance from the expected provider. It should resolve ProfileToken and get the clock provider through the hand-written key, and check that the storage definition is eager while the others are not. A check that ServiceFactory's kind 0 and kind 2 resolve their SharedPreferences and Network dependencies against this module would cover the resolving side as well.